The share handler and syllabus loader in SyllabusActivity use local variable names that are unclear or break Java conventions: `intent2`, `app_page`, and a capitalised `Url`. The same share code appears in the other activities, which use similar names. Rename these locals so their purpose is obvious and consistent across screens. Behaviour must not change: the same share text, the same intent type and the same syllabus page load.

In `onOptionsItemSelected`, the share branch builds an `ACTION_SEND` intent called `intent2`. It also holds the package name in `app_page`. That value is appended to the Play Store details link, combined with the `share_app` string, and sent as plain text. Further down, the syllabus path builds `Url` from `databaseHelper.getServerUrl()` plus "syllabus.php" and passes it to `webView.loadUrl`. None of these is wrong in behaviour. But `intent2` suggests there is an `intent1`, `app_page` is snake_case and does not say it holds a package name, and `Url` looks like a type name. SubjectsActivity, ParametersActivity and PracticeActivity repeat the same share block with their own odd names, so I want one vocabulary everywhere: `shareIntent` and `packageName`, and in this file `syllabusUrl`.

This is a pure local rename, so the work is keeping every use in step. The share intent is used in `putExtra`, `setType` and `startActivity`. The URL is declared before the WebView client setup and used at `loadUrl`, so both ends must change. I keep the string concatenation exactly as it is, including the comment that the stored base must already end with a separator. There is nothing to test beyond a compile and a manual check that sharing and the syllabus page still work.